The landline bill-payment screen is hard to read and maintain because of misspelled and misleading names. The circle spinner is called `circule`, the account number is `aaccountNo`, and a list of operator name strings is `operatorlist`, which differs only by case from the `operatorList` of operator objects. The response parameter is capitalised as `Response`, and the operator model's code setter is misspelled `setOeratorCode`. These names should be corrected to match the spelling and naming used in the other bill-payment screens. Behaviour, request fields and layout must not change.

Today this activity gathers the operator and circle from two `MaterialSpinner`s and reads the landline number, account number, amount and customer details from text fields. It builds `landlineParams` and parses JSON in `onResponseHandler`, switching on the request code. The code works, but the names fight the reader. `circule` sits next to `circleId`, `cirId` and `circleName`. `aaccountNo` carries a stray letter. `operatorlist` and `operatorList` can only be told apart by one capital letter, even though one holds display strings and the other holds `OperatorList` objects. The capitalised parameter `Response` looks like a type name.

The fix is purely a rename. I want `circle` for the spinner, `accountNo` for the account string and `operatorNames` for the string list feeding `operator.setItems`. The handler parameter becomes `response`. The throwaway `obj1` becomes `list`, and `dialog2` becomes plain `dialog`, since there is only one dialog built there. The sibling activities for gas and electricity are getting the same treatment: `operatorNames` in place of `operatorlist`, and `response` and `requestCode` in `onResponseHandler`. Using the same names here keeps the screens consistent, so the same idea reads the same way everywhere.

The operator model's setter is being corrected from `setOeratorCode` to `setOperatorCode`, and that forces a change here. Every caller has to move with it, and this file is one of them. I still need to search the project for any other caller of the old setter before I consider the rename complete. The same goes for `operatorlist`. It is a public field, so something outside this class could reference it, and I need to check for that too.

I deliberately leave a few things alone. The layout id `R.id.circule_name` stays as it is, because renaming it means touching XML and possibly other classes, and that is a separate change. The JSON keys sent to the server also stay, including `"Account"`, which now simply receives `accountNo` in both branches that build `landlineParams`. The strings "Select Operator" and "Response String" stay unchanged as well. I have a few collision risks to rule out. No other field or local in scope should already be called `circle` or `list`. Renaming `dialog2` must not clash with any variable named `dialog` in the enclosing method; the anonymous button listeners' parameters are probably fine, since the new local is declared after them, but I'll confirm that the compiler accepts it. Renaming the `onResponseHandler` parameter does not affect the override, because Java matches overrides on types, not names.

Beyond that, nothing changes in behaviour. The validation order stays the same: operator index not 0, landline length over 0 and at most 20, account non-empty, circle index not 0, then amount. The circle preselection still sets index `i+1` when `cirId` matches. Every reference to `operatorlist` in the `getOperator` branch has to move to `operatorNames`, or the spinner would be fed from a stale list.

A test should pin down that the screen behaves identically after the rename. The project must compile, including every caller of the renamed setter. Loading operators should populate the operator spinner with "Select Operator" followed by the names whose `Status` is "0", and should preselect the matching circle. Submitting should put the account number the user typed into `landlineParams` under `"Account"`. It would also help to check that `OperatorList` still reports the operator code that the corrected setter stored.